Setting a message on the CommonDialog2 builder does nothing visible unless callers also remember to call setShowMessage(true). That is easy to forget, and the dialog silently appears without its message. Callers also want to pass a plain string or CharSequence as the message, not only a resource id. They also want a few convenience setters matching common dialog-builder naming: an icon setter, one text colour for both buttons, a touch-outside cancel option, and a short positive-button setter.

Right now Builder2.setMessage(int) only stores the resolved string in message. The build step applies it only when showMessage is true and the text is non-empty, so a caller who sets a message but skips setShowMessage(true) gets the layout's default visibility instead. I want setting a message to imply showing it. I'll add a setMessage(CharSequence) overload that stores the text and sets showMessage to true, and have the int version delegate to it, so both paths behave the same. I'm keeping the existing check in the build step rather than dropping showMessage entirely. That way an empty message still leaves the layout alone, and explicit setShowMessage calls keep working. One thing still needs a look: if the message field is typed as String, it has to be able to hold a CharSequence, and setMessageText should probably accept one as well. The comment there also needs updating.

The other additions are thin aliases: setMessageRes, setIcon, setCancelOnTouchOutside and setPositive. Each forwards to the existing setter, so I don't duplicate logic. setButtonTextColor sets both positiveTextColor and negativeTextColor. A test should confirm that setMessage alone, without setShowMessage, makes the message visible. It should also confirm that an empty CharSequence doesn't override the layout, and that setButtonTextColor colours both buttons.